The view binding classes, such as ItemViewAppGuideBinding and the other item and layout bindings, refer to layout and id resources through R$layout and R$id imports. That form does not match the resource class the build generates, so these classes fail to compile. They should use the normal resource references so the module builds and inflation and binding work as before.

Right now each binding imports R$layout (and, in ItemViewAppGuideBinding, R$id) from cn.syvefen.android.square. It uses those names in inflate() to pick the layout and in bind() to look up the close and text children. The R$ form is unclear and does not resolve against the R class the resource compiler generates. The fix is to write R.layout.x and R.id.x and drop the dead imports. I'm not adding a fully qualified name at each use because the bindings probably already resolve R from their own package. That still needs a look for any binding that lives in a different package, where an explicit import of cn.syvefen.android.square.R would be needed.

Behaviour must not change. In bind(), close is still looked up first and text only after close is found. So when both are missing, the error still names close, as the comment says. inflate() still inflates without attaching and then calls addView when attachToParent is true. The same edit has to go into every binding under this module that uses the R$ form, not just the ones I'm editing by hand. A test should inflate ItemViewAppGuideBinding, check that it yields the LinearLayout root with its close and text views, and check that bind() on a view missing both children reports close.